The encode-format switch dialog keeps the first context it was given until dismiss() runs. If a later screen asks for it with a different context, it still gets the old one. That can attach the dialog to a stale or destroyed activity and hold that activity in memory. A request with a new context should get a dialog bound to that context.

Right now with() only builds a SwitchEncodeFormatDialog when the static instance is null. That check runs once outside the class lock and once inside it. The instance keeps its mContext until dismiss() clears the field. So the first caller's context wins, and any later call from another activity gets back the object tied to the earlier one. The comments on the field and on with() describe exactly that.

I'd rather not force callers to remember dismiss() before switching screens. Instead I'll extend both null checks so they also rebuild when instance.mContext differs from the passed context, compared by reference. The same context still returns the cached object. Replacing the instance drops the old one without dismissing it; it probably should not still be showing, but that needs a look. The field stays non-volatile, and both comments need rewording to match. A test should show that with() returns the same instance for the same context and a new one holding the new context for a different one.